View lookups across the screens and the Robolectric tests go through a separate ViewIds holder instead of the generated resource IDs. This indirection is extra to maintain, mixes naming styles, and can drift from the layouts. Lookups should refer directly to the layout IDs.

Right now WebActivity finds its top bar with findViewById<QMUITopBarLayout>(ViewIds.topBar). The other activities, the fragments and the tests do the same kind of lookup through ViewIds. Even the naming is inconsistent: camelCase names like topBar and recyclerMine sit next to snake_case names like tv_character_name. I want every lookup to use R.id directly, for example R.id.top_bar in WebActivity. That keeps the layout XML as the single source of truth, so a renamed view ID fails at compile time instead of sitting behind a hand-kept mapping. It is a mechanical swap, and the behaviour is unchanged if each ViewIds entry really resolved to the matching R.id value. I still need to confirm that for each entry.

This is more than one file. The ViewIds import goes away in WebActivity, PrivacyActivity, AboutUsActivity and FeedbackActivity. The same applies to ProblemItemFragment and MineFragment, and the AppTest, CharacterTest and MineTest helpers change their lookups too. Any remaining reference to ViewIds probably needs a search before the holder can be dropped. The existing tests should still pass unchanged in meaning. Titles are read through R.id.top_bar, the feedback submit button is clicked through R.id.btn_submit, and the version label "V1.1" is read through R.id.tv_version.